Several methods start by building a "with params: item = [...]" string that is thrown away unused. In this fragment they are the list-item click handler, inviteItem and sendInviteSms. The same happens across presenters, repositories and fragments. The wanted outcome is that this dead code is gone, without changing any behavior.

In this fragment there are three places that call new StringBuilder("with params: item = [").append(item).append(']') and then discard the result: the onClick handler for InviteContactItem, inviteItem, and sendInviteSms. Nothing reads or logs the builder. Each call does allocate a builder and calls the item's toString, but that has no observable effect unless toString has side effects, which seems unlikely and is worth a quick look. The statements read like leftover tracing whose logging call was taken out. I could wire them into a real logger instead, but nobody relies on that output, so I simply delete the statements.

The rest of each method stays the same: showMessage(R.string.event_circle_invite_shared) still runs, inviteItem still delegates to sendInviteSms, and the try block still builds the share text. The same pattern appears in many other classes, including the sign-in and sign-up presenters, which build strings from passwords. I remove those too. No test is needed beyond confirming that the invite flow and the existing tests behave as before.